In the Cropname adapter's getView, the ViewHolder local is named `view`. That reads badly next to the Android View types and `convertView` in the same method, and it makes lines like `view.img_image` look as if they act on a View. Sibling adapters in the app already use `holder`, or are being brought in line. I want this adapter to read the same way, with no change to what it displays or how rows are recycled.

Right now getView in Cropname inflates template_cropname when convertView is null. It builds a ViewHolder and stores it in a local called `view`, fills in cropname, img_image and txt_id, and tags convertView with it. On reuse it reads the holder back from the tag. It then binds Crop_Name, Cat_Name and the ImagePath tag, and loads the image through AQuery. The logic is fine. The problem is the name: `view` suggests a View while `convertView` is the real view, so the code is harder to scan. The other adapters in the same sweep (CropsecurityHeadListdetails, Cropheadlist_details) make the same rename, and Fasal_surakha already calls its holder `holder`. I'm matching that instead of picking something new like `vh`.

This is a pure rename of a local variable. It stays inside getView, so nothing outside the method can depend on it. The ViewHolder class, its field names, the tags set on img_image and convertView, and the order of the binds all stay as they are. The click handler still reads the image path from img_image's tag and the category from txt_id's text, so it is unaffected. The edge to watch is leaving any `view.` reference behind; the compiler would catch that, since `view` would no longer exist. No behavioral test is needed beyond making sure it builds and the crop list still shows names, categories and images on scroll.